The edge glow view is cluttered with casts that add nothing. Particles fetched from the shared list, the display cutout's first bounding rectangle and the activity behind the style-change listener are all cast to types they probably already have. This noise makes the drawing and cutout code harder to read. It also hides the real type information, so a genuine type mismatch could slip through unnoticed. I want these redundant casts gone, and the same cleanup applied across the rest of the app. Rendering, notch handling and overlay sizing must behave exactly as they do now.

The three particle loops in the view call Lists.getOrNull(getParticles(), i) and cast the result to Particle. The notch code casts Lists.firstOrNull(liveCutout.getBoundingRects()) to Rect. The style-change branch casts ((ActivityRef) listener).activity to AmbientActivity. If getOrNull and firstOrNull are generic over the list's element type, these casts are no-ops. The same holds if getParticles() yields a list of Particle and the ActivityRef field is already declared as AmbientActivity, which I believe but still need to confirm. If any of those is a raw List or an Object field, removing the cast will break compilation. That failure is loud, so the compiler is my main safety net here.

I drop only the casts that repeat what the types already say. The cast of the listener to ActivityRef is a real downcast from OnStyleChangedListener, so it stays. I am not touching the findViewById cast to EdgeGlowView in this pass. The null checks after getOrNull keep their meaning: the loops still break when the shared list has shrunk mid-draw. The alpha clamping and the notchRect null check also stay as they are. Behaviour stays the same; only the noise goes.

The same sweep covers other files. In NotificationService, the Intent constructors get plain class literals instead of (Class<?>) casts, and a Lists.listOf call drops its (Object[]) cast. WidgetDragListener and AmbientClickListener lose their (List<View>) casts around listOf. AmbientClickListener then no longer needs its java.util.List import. It also drops an (int) cast on computeMessageWidth, which probably already returns int, though I should check that before removing it. Beyond a clean build, the drawing path deserves a check. Rendering particles while the list shrinks should still end the loop quietly rather than throw.